Once a pull-to-refresh or a load-more starts on this list view, nothing outside the class can end it. The header stays fully shown in its loading state, and the footer stays in its loading state. Callers also have no public way to register a refresh or load-more listener and turn the feature on. Apps need to hook in their data loading and to collapse the header or footer when the load finishes.

When the user releases past the threshold in state ALLOW_REFRESH_PULLUP, the view moves to LOADING_REFRESH and calls changeHeaderViewByState. The comment there says the header stays fully shown until the state is moved on, but no public method moves it on. The same goes for load-more: onRequestMoreData calls the listener, and the footer is left in LOADING_MORE. The listener fields onRefreshListener and onRequestMoreDataListener and the flags isRefreshable and isRequestMoreData already exist. There is probably no public setter for them, so a caller can't enable either feature.

I'm adding setters that store each listener and switch on the matching flag, so registering a listener is also how the feature gets enabled. I'm also adding onRefreshComplete and onRequestMoreDataComplete, which move to REFRESH_FINISHED and DONE_LOADING_MORE and redraw the header or footer. Each one acts only if the view is still in the matching loading state. That makes a late or repeated call from a network callback harmless, and it means finishing a refresh can't disturb a load-more, or the reverse. I'll update the comment to name onRefreshComplete. I still need to check that changeHeaderViewByState and changeFooterViewByState handle REFRESH_FINISHED and DONE_LOADING_MORE properly. Tests should check that the complete calls do nothing outside their loading state, that the header collapses after a refresh, and that setting a listener turns its feature on.